On the tricks screen, returning to the activity can stack a new banner on top of the old one, or show nothing because an earlier offline resume hid the ad area. The saved publisher ID is also written into the wrong helper field. Each resume should show exactly one banner in a visible ad area, and the publisher ID should be stored where it belongs.

Right now the ID-loading step in TricksActivity reads the saved publisher ID using the key EUGeneralHelper.pub_id_code, then writes the value back into that same field. The key gets overwritten and EUGeneralHelper.pub_id is never filled from storage. The fix is to keep pub_id_code as the key and assign the value to pub_id, the same way MainActivity, TipsActivity, SamsungActivity and FavoriteActivity are being fixed.

LoadAdMobBannerAd probably runs on each resume through AdMobConsent. It builds a new view without clearing the container, and it never shows the container again after an offline resume may have hidden it. At the start of the method I will look up ad_layout again, remove its children, make it visible, and destroy any previous adView or adManagerAdView before a new one is created. I prefer resetting inside the loader over cleaning up in onPause, because the loader is the one place every banner passes through. A test should resume the activity several times and check that the container holds one banner. It should also check that the layout becomes visible again after going offline and coming back online.